When the user grants both fine and coarse location on the add-address screen, the map is set up twice and two location clients are built. Granting location should set up the map and build a client only once, so the screen does no duplicate work.

In `onRequestPermissionsResult` the code walks the returned permissions and switches on each name. The `ACCESS_FINE_LOCATION` case finds the `addressMap` fragment and calls `getMapAsync`, whose callback runs the map setup. It then `break`s, but that only leaves the switch. The loop goes on to `ACCESS_COARSE_LOCATION`, which does the same thing again. That is where the double setup and the second client come from. I could add a "map already started" flag to guard it. The simpler fix is to `return` from the method once the fine case has started the map. Nothing after that point needs to run, and the method's comment has to be updated to describe the new behaviour.

The early exit only works if fine is handled before coarse. If the request lists coarse first, the coarse case probably still `break`s and both would still run. I need to check the order of the permission request array and how the coarse case ends. If every permission is denied, nothing is set up, just as before. A test should grant both permissions and check that the map callback and client creation happen exactly once. It should also check that granting only coarse still sets up the map.